The music listener's callbacks carry misleading names. onStop fires on the periodic position tick, onPlay fires when a new track starts, and onPause fires after any playback state change. The names should say which event each one reports, so listeners such as the gadget view stop being misread.

In MusicControlListener, onPause, onPlay and onStop do not match how PlayerHandler dispatches them. The 32768 message, which is the 500 ms tick from PositionTimerTask, calls onStop, and GadgetView uses it only to update progress. The 4096 message, sent when a track starts, calls onPlay. The 16384 message, sent after every state change, calls onPause, which in GadgetView updates the play button, visibility and layout. Someone reading onStop as "playback stopped" would wire the wrong logic. I rename the three callbacks to onPositionTick, onTrackStarted and onStateChanged. Renaming is better than adding new callbacks beside the old ones, because the behaviour is already right and only the naming misleads.

This is purely a rename, so what each method body does stays the same. The interface, the PlayerHandler dispatch, GadgetView and MusicView all have to change together. That includes internal calls such as refreshAll and MusicView's initViews. Comments that name the old callbacks also need rewording, including the javadoc on onLayout in GadgetView. Any other implementers probably need a search. A compile check is the real test. A simple dispatch test could also confirm that each message code reaches the intended callback.